The floating camera preview view is hard to read and maintain. Its variables have meaningless or misspelled names: `check` for the number of cameras, `gReturn` in the hardware check, `threhHideView` for the auto-hide thread, and `i` for the current time. Boolean tests are written as `== false` and `== true`. The camera feature is looked up by a raw string literal instead of the platform constant. Other files in the same package are getting the same cleanup. I want this class tidied to match, with every behaviour left exactly as it is: camera detection, tap-to-toggle controls, close handling and auto-hide timing.

Right now the constructor calls `checkCameraHardware` and keeps the result in `check`. If it is zero or less, it posts a toast to the main looper. Otherwise it inflates the layout, hides the controller and sets `idCamera` to 0 when exactly one camera is reported. `checkCameraHardware` returns 0 unless the package manager reports the feature named by the literal "android.hardware.camera". In that case it returns `Camera.getNumberOfCameras()`. The auto-hide thread spins while `isRunning` holds, skips work when `timeClick` is 0 or the controller is hidden, and posts a hide once more than 4000 ms have passed since `timeClick`. The tap handler and `closeCamera` use `== false` comparisons on `isShowController`, `isMove` and `isError`.

Nothing here is broken. The need is readability and consistency. `check` hides the fact that the value is a camera count, and the `== 1` and `<= 0` tests only make sense once you know that. `gReturn` says nothing about what it holds. `threhHideView` is a typo, and `i` reads like a loop index rather than a timestamp. The string literal invites a typo that would make every device look camera-less. Using `PackageManager.FEATURE_CAMERA` gives the same check through a named constant, so I need the import for `android.content.pm.PackageManager`.

I'm renaming both the constructor local and the helper's local to `cameraCount`, the thread to `hideViewThread`, and the timestamp to `now`. I'm replacing the `== false`/`== true` forms with `!x` and plain `x`. I considered going further, for example replacing the busy-wait loop in the hide thread with a delayed handler post. That would change timing and threading behaviour, so it doesn't belong in a rename-only pass. I'm leaving the loop, the 4000 ms threshold and the existing comments as they are. The `isError` guard in `closeCamera` keeps its current logic; only the spelling of the condition changes.

The edge cases are the ones that must not move. A count of 0 still takes the toast branch, 1 still forces camera 0, and anything higher leaves `idCamera` untouched. The boolean rewrites are direct negations, so the controller toggle and the isMove rule (a tap doesn't hide the controls while it is set) behave exactly as before. The sibling class `ViewCameraOld` gets the same renames and constant. It also loses a duplicated `findViewById` for the texture view, which is harmless to remove because it assigns the same field twice. The other files in the package get similar renames.

There is little to test beyond compilation and the existing behaviour. A test should pin down that `checkCameraHardware` returns 0 when the camera feature is absent and otherwise returns the camera count. It should also check that a single-camera device ends up with `idCamera` 0, and that tapping the preview while the controls are hidden shows them and stamps `timeClick`.